In the business list screen, several page loads can be in flight at once, for example after a pull-to-refresh during a pending load. When an older response arrives after a newer one, it is still applied, so the list can show stale or duplicated businesses. Only the most recent request's result should update the list.

Right now `loadPage` subscribes to `netClient.getBusinessList(pageIndex, 20)` and applies every response that comes back. Page 0 is inserted at index 0 through the three-argument `addAll`, and later pages are appended. Nothing ties a response to the request that produced it. If a refresh starts while an earlier load is still pending, both callbacks run, and the one that finishes last decides the list contents. That can mean duplicate entries or stale data placed at the top.

I'll keep a counter field in the activity. Each call to `loadPage` increments it and captures the value, and the subscriber returns early if the captured value no longer matches. Disposing the previous subscription would be the other route, but `addDisposable` doesn't give me a handle to cancel just one request, so a counter is simpler. `doFinally` still calls `finishRefresh` for superseded requests. That is probably harmless, but it needs a look. The error path also still needs a check. A test should fire two loads, complete the older one last, and assert that only the newer one's data is in the list.